The error-reporting paths in PPFacade write the error codes "request fail" and "timeout" and the domain value "don't care" as string literals in several places. A typo or a later edit to one copy could quietly change what the Unity side receives. These values should come from one shared definition next to the error type. The JSON sent to Unity must stay exactly the same.

Right now `SendCustomError` builds a `UnityError` and overwrites its `Code` with the literal "request fail". The throwable handler does the same for an `ApiFailException`. For any other throwable it builds a plain map with "Error Domain" set to "don't care" and "Code" set to "request fail", or to "timeout" when the throwable is a `TimeoutException`. The same strings are typed out by hand in each branch. The Unity side probably matches on these exact values, so a drift between copies would show up as a misclassified error rather than a crash. I want them named once. `UnityError` is the natural home because it already models what we serialize, so `ERR_REQUEST_FAIL`, `ERR_TIMEOUT` and `ERR_DONT_CARE` belong there rather than as private statics in the facade, where other senders couldn't reuse them.

I still need to check that those constants exist on `UnityError` and hold exactly "request fail", "timeout" and "don't care". Gson writes the value as-is, so any difference in spelling, case or the apostrophe would change the wire format. Nothing else changes: the branch logic, the map keys and the order in which extra keys are merged after "error" stay as they are. A test should serialize each of the three paths (custom error, `ApiFailException`, and a generic versus a timeout throwable) and assert that the resulting JSON has the same `Code` and "Error Domain" strings as before.